The centre-crop image view places scaled images off-centre. The horizontal offset is worked out with the wrong scale factor, and the scale pivots on the drawable's centre, which adds its own shift. The image should end up scaled and centred correctly in the view.

Right now the horizontal offset uses intrinsicWidth * scaleY instead of scaleX, so deltaX is wrong whenever the two scale factors differ. Then matrix.setScale uses the drawable's centre as its pivot, found by integer division (the comment notes 201/2 = 100). That pivot already moves the image. The postTranslate by deltaX and deltaY, which is computed as a centring offset from the origin, adds a second shift on top. The two shifts stack, and the integer pivot loses half a pixel on odd sizes.

I'll compute deltaX with scaleX and scale about the origin, so the deltas are the only translation and they centre the result. The other option is to keep the pivot and drop the translation. That fits the offset math less well, because it is built for an origin pivot. I'll also keep the Math.round on the translation. A test should check that for odd intrinsic sizes and unequal scales, the scaled bounds sit centred in the available area to within one pixel. It should also check that the branch clamping scaleX to 1.0f leaves deltaX unchanged.